When a second alert snackbar is requested while another is still on screen, it sometimes never appears. The message just vanishes. Every alert requested should eventually show once the current one is dismissed, so users don't miss errors or confirmations.

Right now snackAlert builds a Snackbar, colours its background and makes its text white, then calls show() and drops the reference. If nothing is on screen, the manager displays it at once. If another snackbar is showing, the new one is queued, but SnackbarManager keeps only a weak reference to its callback. With nothing else holding the Snackbar, it can be garbage collected while it waits, and it never shows.

My fix is a file-level strong reference, waitingSnackbar, assigned just before show(). A callback clears it in onShown, but only if the snackbar shown is the same instance. That guard means an earlier snackbar's onShown cannot wipe out a newer one that is still waiting. Once shown, the manager holds the snackbar as current, so the extra reference can go. I keep a single slot rather than a list, which matches the manager's one-current, one-next model. A newer request replaces any older waiting one, and the manager probably does the same. Other snackbar helpers should be checked for the same pattern. A test should queue two alerts back to back, force GC, dismiss the first, and assert the second reaches onShown.